Rotated metafile text renders at the wrong angle. Font escapement and orientation come in tenths of a degree, so the computed angle is in degrees. That value is handed straight to the rotation transform, which expects radians. For example, 90 is treated as 90 radians. Rotated text should turn by the stated number of degrees.

In fromFontInfo, the angle is computed as (orientation minus escapement) divided by 10. That is a value in degrees: 900 minus 0 gives 90. Later, when the magnitude exceeds 0.05, the code builds the rotated font with AffineTransform.getRotateInstance on that raw value. That method takes radians, so any real rotation comes out badly wrong. The existing comment even says the value is used directly as a radian rotation. I will convert with Math.toRadians at the call site and fix the comment to say tenths of a degree.

The 0.05 threshold stays a comparison on the degree value, which is what I want: small angles still skip the transform. widthRatio is untouched. The same unconverted call exists in the FontDescriptor and CachedFont classes, and I will fix those the same way. A test should check that an orientation of 900 with escapement 0 yields a font transform rotated by a quarter turn.